Across the app, Volley requests are built with a bare `1` as the HTTP method, which only means POST if you already know Volley's numbering. The comment submit listener for photos is one of them. Each call site should state plainly that it sends a POST, so readers and later edits don't misread it.

Right now `CommentSubmitListener.onClick` builds a `CommentRequest3` with the literal `1` as the method. It uses the addComment endpoint with `CommentsLoadListener` and `PhotoErrorListener`, then queues the request and dismisses `activity.commentDialog`. The `1` works because Volley maps it to POST. Nothing at the call site says so. One of the sibling listeners even carried a "(1 = POST)" comment to explain it.

I'll pass Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. It resolves to the same value, so the request sent, the queue tag, and the dialog dismissal all stay exactly as they are. I prefer this to a project-local constant or another comment, because it is the name Volley already defines. The same swap goes into every other request site that passes `1`: digg, follow, update, signup verify, profile, and the other comment listeners. Where a file already has a class named `Request`, the fully-qualified name avoids a clash. A test only needs to confirm the built request still reports POST as its method.